The code in SingleLiceFactory is harder to read than it should be. The cached service fields are named with a "Lice" suffix that adds nothing. The constructor parameter for the fallback supplier is just called "f", so it is not obvious that it supplies the default. The reflective lookup method also copies the interface class into a local variable whose name suggests it is the caller, which it is not. I want these names cleaned up so the class says what it does. Behaviour, log content and the public constructor and method signatures must stay exactly as they are.

The class holds two lazily built singletons. instance() caches whatever mFuncInstance produces in a field named mServiceLice. instance(String className) tries to load a class by name through the interface class's loader, calls its static no-arg "instance" method, and keeps the result if it is an instance of mInterfaceClass. If anything fails, or the object has the wrong type, it falls back to mDefaultServiceLice, which is built once from mFuncInstanceDefault. Inside that method, mInterfaceClass is copied into a local named callerClass. The local is used for the class loader and in every log message.

The trouble is naming, not logic. callerClass reads as if it were the class that called the factory. In fact it is always the interface class, so the log text "from X" can mislead whoever reads the code. The "Lice" suffix on the two cache fields is unclear and tells the reader nothing. The constructor parameter "f" hides that it is the default supplier, even though it is stored into mFuncInstanceDefault. I will rename the fields to mService and mDefaultService and the parameter to funcDefault. I will drop the local and use mInterfaceClass directly. Renaming the local to something accurate would also work, but it is only an alias for a final field, so removing it is simpler than keeping a second name.

Both fields are private, so the renames cannot leak outside this class. A constructor parameter name is not part of the binary signature, so callers do not change. Since no other file changes, I will still search the project for any reflective or string-based access to mServiceLice or mDefaultServiceLice before relying on that. The class loader passed to Class.forName is still mInterfaceClass.getClassLoader(). The log messages keep the same text and the same values, because the local always equalled mInterfaceClass. The null check on the default cache and the single lazy construction of each instance are unchanged.

This is a pure refactor, so any test should pin down that behaviour holds. instance() calls its supplier once and returns the same object on repeated calls. instance(String) returns the reflectively produced object when the named class has a static instance method returning a T. It falls back to the default when the class is missing, when the method throws, or when the result is the wrong type or null. The default supplier is invoked only once across repeated fallbacks.